The sample messages we use to preview player-facing chat output still name the backend "Linkhub". Users never see that name anywhere else, because the service is presented to them as "Cube Code". So the previews for the link-failed, unlink-here-only and not-connected status cases look wrong and would mislead anyone reviewing wording. These samples should use the product name users actually see, so the previews match what players will read in practice.

MessageSamples builds a list of named preview cases by feeding hand-written LinkOutcome and LinkStatus values into Messages.linkOutcome and Messages.linkStatus. Three of those inputs carry reason strings that mention "Linkhub". The first is the UNREACHABLE Failed outcome ("could not reach Linkhub (Connection refused)"). The second is the LocalOnly unlink reason ("Linkhub did not answer within 15 seconds"). The third is the WAITING status detail, which reuses the unreachable text. Messages does not add the service name itself in these cases; the name arrives inside the sample strings. So the fix belongs here, in the sample data, and not in the formatting code. I only touch the service name and keep the rest of each reason word for word: "(Connection refused)", "within 15 seconds", the enum values and the case labels all stay as they are.

The samples are meant to look like the real reasons, so the runtime code that builds these reasons probably still says "Linkhub" too. I still need to check that. If it does, the samples and the live messages will drift apart, and the runtime strings need the same rename separately. The refused-key and plan-limit samples never name the service, so they need nothing. If any golden or snapshot output is built from these samples, it has to be regenerated. A simple check is to make sure no sample output contains "Linkhub" anymore.